Only one request path in the Net class sets the User-Agent header, and it does so inline, so the networking layer depends on the app's API and UserPreference classes. Requests made through the shared OkHttpClient any other way may go out without the app's headers. Every request from that client should carry the same headers, and the core networking class should not reach into app-level login code.

Right now the asynchronous request method builds its Request with a User-Agent taken from API.getUserAgent and the token in UserPreference from Ioc. That header is attached only where that builder runs. Other request paths in Net that use client() probably go out without it, and the core Net class imports two app-level classes just for this one header. The shared client is built lazily in client() and rebuilt when the CookieJar from Ioc changes. That makes it the one place where I can attach behaviour to every call.

So I will register an application interceptor, RequestInterceptor in the app's common.net package, when the OkHttpClient is built. I will drop the inline header and the two imports from Net. The interceptor is probably where the User-Agent logic, and any other common headers, will live. I need to check that it reads the current token on each request rather than caching it, since the client lives across logins. Because the client is rebuilt when the cookie jar changes, the interceptor has to be added in that same builder call. A test should check that requests from the async method still carry the expected User-Agent, and that the header is still present after the client is rebuilt with a new CookieJar.